When the local server in FBLocalServer gets a request it doesn't handle, it always redirects to a hardcoded Sharkscope address. The redirect target should come from the application's configuration, so deployments can point it elsewhere without rebuilding.

Today FBLocalServer handles a request in two ways. One branch writes a response body, closes the output stream and closes the exchange. The other branch adds a Location header with a literal Sharkscope address, sends HTTP_MOVED_PERM with no body and closes the exchange. That literal is the only place the target lives, so changing it means editing and rebuilding the code. I'll read it through AppConfig.getProperty under a "sharkscope_url" key instead. The class already imports AppSettings, but that probably holds user settings rather than deployment settings, so AppConfig is the better fit.

The new key has to be added to whatever properties source AppConfig loads, with the current address as its value, so behaviour doesn't change by default. I still need to check what getProperty returns for a missing key. If it returns null, add() would put a null Location header, or possibly fail, so the key must be present. A test should send a request down the redirect branch and assert a 301 whose Location equals the configured value.